The mall screen talks to the pull-to-refresh library through short, unclear member names such as `e(500)`, `r(true)`, `a(...)`, and types like `g_2` and `j_2`. Nobody can tell what these calls do without digging into the library. I want the screen to use the library's documented, readable names, with pull-to-refresh behaving exactly as it does now. That makes the code maintainable and keeps it in step with the other fragments that use the same library.

Right now `finishRefresh()` calls `refreshLayout?.e(500)` to end the refresh after a 500 delay. Setup calls `refreshLayout.r(true)` to enable pulling, then `a(...)` with an anonymous subclass of `g_2`. That subclass overrides two methods both named `a`. The one taking a `j_2` is the refresh trigger and calls `mPresenter?.getNaviBarList("fzsAndroidYxsc")`. The one taking a header, `isDragging`, percent, offset, header height and extend height is the header-moving callback. It sets `mDistance = 0` so the title bar goes transparent. Because the names are unclear, a reader can only tell the two callbacks apart by their parameter lists, which is easy to get wrong.

I'll map these to the library's public API: `RefreshLayout`, `SimpleMultiPurposeListener`, `finishRefresh(500)`, `setEnableRefresh(true)`, `setOnMultiPurposeListener`, `onRefresh` and `onHeaderMoving`. The header parameter becomes `com.scwang.smartrefresh.layout.api.RefreshHeader?`. I could register a plain refresh listener instead, but the header-moving hook drives the title-bar reset, so a multi-purpose listener is still needed. The subtle part is the overloaded `a`. Each override has to land on the right named method with a matching signature, or the behaviour breaks.

PlusGroupFragment, LifeOnlineFragment and BoutiqueFragment get the same mapping. Other library calls there move to readable names too, such as `AndPermission.hasAlwaysDeniedPermission` and `finishLoadMore`. Other callers probably still need a look. A test should pin down three things: pulling down triggers `getNaviBarList("fzsAndroidYxsc")`, `finishRefresh` still ends the refresh with the 500 delay, and header movement resets `mDistance` to 0.